The circuit recipe destroys spare circuit boards. When slot 54 of the block's inventory holds more than one CircuitboardItem and every other ingredient is present, the craft still runs. Slot 54 is then overwritten with the quartz oscillator board, and every extra board in that slot is silently lost. The craft should only go ahead when slot 54 holds exactly one board. Otherwise the inventory should be left completely untouched, like any other failed ingredient check. Players should never lose items just by stacking boards in the output slot.

The procedure reads a fixed set of 37 slots through a chain of anonymous getItemStack lookups joined with &&. Each lookup compares the slot's item against the expected one via func_77973_b. The last link requires slot 54 to hold CircuitboardItem. If every link passes, each checked slot goes through func_190918_g with 1 and is written back. Slot 54 is then replaced outright with a new CircuitboardquartzoscillatorItem stack. Nothing looks at how many boards are in slot 54. With a stack of three boards, one is consumed, and the remaining two vanish when the slot is overwritten. That is the bug. The "nothing is touched on failure" promise holds, but the success path itself throws items away.

There are other ways to fix this. I could write the oscillator somewhere else, or leave the leftover boards in place and merge the output. But slot 54 doubles as the board input and the oscillator output, and there is no spare output slot in this layout. The narrowest fix that keeps the existing all-or-nothing contract is one more condition: the count in slot 54 must be exactly 1. A player who puts in extra boards then simply sees no craft, just as with a wrong ingredient, and loses nothing. I will append it as a new && link after the item-type check, using the same anonymous-object lookup pattern as every other condition. It copies the stack with func_77946_l and compares func_190916_E to 1. Putting it last means it runs only once the type is known to be a board. An empty slot already fails the type check, so a count of 0 never reaches it. The "Last check" wording in the existing slot 54 comment moves to the new link. The class Javadoc and the block comment listing the expected slots should say "a single board" in slot 54.

A sibling procedure elsewhere in the project probably has the same chain of checks against MCreatorCircuitboard in slot 54. It reads slots through TileEntityLockableLoot and func_70301_a rather than the item handler capability. It needs the same single-board condition and the matching doc wording, or the two code paths will behave differently. I still need to check whether any other procedure writes an output into an input slot in the same way. Nothing in this change covers that.

The tests need adjusting too. The shared circuit layout helper currently puts 2 boards in slot 54. With the new rule, that layout would no longer craft, and tests built on it would pass or fail for the wrong reason. It should put exactly 1 board there. The existing failure test, which swaps slot 40 for wire, should then expect 1 in slot 54 and 2 in every other checked slot, and still assert that slot 54 holds CircuitboardItem.

I also want a new test that pins down the actual fix. It starts from an otherwise valid layout, sets slot 54 to three boards, and runs the procedure. It then asserts that slot 54 still holds three CircuitboardItem and that every other checked slot is unchanged at 2. That shows the extra boards survive and nothing else is consumed.